The view-state classes for our MVP views declare showError with ResponseInfo<out Any>, so they no longer line up with a view contract that takes a star-projected ResponseInfo. The view states need to accept ResponseInfo of any payload type again, so the views compile and errors still reach the attached view.

Right now `ChangeWifiView$$State` overrides showError with a ResponseInfo<out Any> parameter. It wraps the value in ShowErrorCommand, which stores it in a field typed the same way and hands it to view.showError when the command is applied under OneExecutionStateStrategy. The override signature has to match the interface exactly. The view interface probably now declares ResponseInfo<*>, so an out Any parameter no longer overrides it. The difference also matters for nullable payloads, because out Any excludes them and a star projection does not.

The fix is to switch both the override and the command field to ResponseInfo<*>. That keeps the value flowing through unchanged, and the command name and strategy stay as they are. The same edit is needed in every other $$State class with a showError override: ChatReportView, PaymentView, DevicesView, DebtView, WifiPassView and the rest. The ViewCommand subclasses should not get a different parameter type from their overrides. A test should check that showError with a ResponseInfo carrying a nullable payload reaches the attached view once and is not replayed when the view attaches again.